The popup classes that place a view on the map carry small naming and style slips. The layout parameters variable is misspelled "parames". Short-lived locals such as a GeoPoint and a masked-name string are used once and then dropped. This makes the placement code harder to read and grep. Tidy it up in TaxiPopup and its sibling popups, with no change in behaviour.

In TaxiPopup's show path, a MapView.LayoutParams named "parames" is built with WRAP_CONTENT sizes, a null point, and bottom-centre gravity. A temporary GeoPoint is made from the info's latitude and longitude, assigned to the params' point field, and the params are passed to mapView.addView at the end. The name masking stores the last two characters in encryName before prefixing "*". None of this is wrong. The misspelling and the one-use temporaries are just noise, and the same pattern is copied into TaxiNumberPopup, WaitRadarPopup and HomeTaxiPopup.

I'll rename parames to params in every place it is declared and used, including the addView calls. I'll assign the new GeoPoint straight to params.point and fold the substring into the concatenation. The guards stay exactly as they are: non-zero coordinates, and name non-null with length at least 2. So names of one character still pass through unchanged, and longer names still become "*" plus the last two characters. There is no logic to test here. A quick check that each popup still appears at its point, and that the masked name renders the same, is enough.